The lifecycle callbacks that CommonActivity exposes to registered listeners use unclear names: onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2 and onActivityResult2. The "2" suffix says nothing about what the method means, and it reads like a leftover workaround. Anyone implementing the listener has to guess whether these duplicate the activity's own methods. The callbacks should have descriptive names that make clear they report events of the hosting activity, in line with the naming Android developers already know. Every event should still fire at the same point in the activity's lifecycle, with the same arguments.

CommonActivity keeps an mLifecycleListenerList. In onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult it walks that list when it is non-null and calls the matching method on each LifecycleListener. The lifecycle methods pass CommonActivity.this. The result callback passes requestCode, resultCode and data. The interface names these methods with a bare "2" suffix. That suffix is probably there to avoid clashing with the activity's own onCreate and similar methods, but it communicates nothing to implementers.

I'm renaming the lifecycle methods to onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed, and the result callback to onActivityResult. This follows the pattern of the platform's activity lifecycle callbacks, which readers already recognise. It also states plainly that the event belongs to the host activity. Keeping the old names and adding new ones as aliases would leave two ways to express the same thing, so a straight rename is cleaner.

One case needs care: onActivityResult in the interface now has the same name and parameter list as the Activity method. This compiles because LifecycleListener is a separate nested interface, not something CommonActivity implements. I should confirm that no class both extends an Activity and implements LifecycleListener. In such a class the inherited protected Activity method could not satisfy the public interface method, and a public override would serve both the listener call and the activity's own result handling. The call sites stay where they are, after ShareManager.onActivityResult in the result path and after ActivityRegistry.unregister in the destroy path. The null checks stay too, so ordering and guards do not change.

Beyond this class, every implementation of CommonActivity.LifecycleListener elsewhere in the project has to be renamed in the same step, or the build fails. Anonymous classes and any @Override annotations need the same attention. I need to search the project for the old method names to find them all. A test should register a recording listener, drive an activity through create, start, resume, pause, stop and destroy, and assert that each renamed callback fires once, in that order, with the activity instance. It should also deliver an activity result and check that onActivityResult receives the exact requestCode, resultCode and Intent.